For an Id condition field, the list of value types offered is wrong. The person type always comes first, ahead of the fixed value, and it shows up even when the condition is task-dimensional. The list should start with the fixed value, then person or task depending on the dimension, then the formula item.

In `ConditionFieldTypeEnum.getValueTypeByFieldType`, the "Id" case seeds its list with `TYPE_PERSON` and then `TYPE_FIXED`. It then applies the same dimensionality rule as `getValueTypeByCondition` and appends `TYPE_FTITEM` last. Because the seed already holds person, the order comes out wrong. A task-dimension call keeps a person entry it should not have, and a person-dimension call probably ends up with person twice. The cleanest fix is to seed only `TYPE_FIXED` and let the shared dimensionality rule add person or task. I prefer that to special-casing Id's ordering, because it keeps Id consistent with `getValueTypeByCondition`. The existing rule that Id never gets `TYPE_SPITEM`, whatever calingFetch is, stays as it is.

The test should pin the exact lists for both dimensions with calingFetch "true". Dimension "0" should give fixed, person, formula item. Dimension "1" should give fixed, task, formula item. The existing String and Enum assertions should keep passing.